The share-affiliation test is flaky for a US account. After John's session opens, the main screen can be checked before the app knows the account is in the US. Then the shared link comes out with the wrong host. The test should wait until the US locale is known, so it checks the US link reliably.

Right now the test opens a session for Anna and checks the shared link against the "www" marketplace host. It then opens a US session for John and calls assertShared directly on a freshly opened MainActivity. Whether the US host is used probably depends on LocaleUtils.isUsLocale. That likely stays false until the session's profile has been read back from the backend. So the assertion races against that load, and the link can still carry the default host.

I'll keep the opened MainActivity in a local variable. Before asserting, I'll use BackendRule.waitFor with a label and a condition that calls app.dialog.LocaleUtils.isUsLocale(main), and add a short comment explaining why. A fixed sleep would be slower and still flaky, so polling on the condition the link actually depends on is better. Anna's check stays as it is. The test should still pin down the exact US link containing John's id.